ImageViewerDialogFragment, along with several other views and dialog fragments, refers to the loading-state enum as `Loadable$State`. That form is awkward and unclear in Java source. These references should use the normal nested-type form `Loadable.State`, so the code reads cleanly and stays consistent across the UI classes.

Right now ImageViewerDialogFragment imports `Loadable$State` from the utils package. After showImages it sets the view to LOADING when currentPosition is negative and to LOADED otherwise. Writing a nested enum with the dollar-sign binary name is unclear and fragile in source. The usual Java way is to import the outer `Loadable` type and qualify `State` through it. I'd rather import `Loadable` than import `Loadable.State` directly: the qualified form keeps the enum's origin visible at each call site, and it matches the other classes I'm converting.

The behaviour has to stay exactly the same. The negative-position check and the two states it picks are untouched. Only the way the type is named changes. The same rename has to happen in ModularView, Module (including its public `state` field type), SubscriptionDialogFragment, ActivityDialogFragment, SettingsView and OnboardingDialogFragment. There is no real logic to test. Compiling the project and checking that the image viewer still shows LOADING for a negative position should be enough.